Callers across the app, this live broadcasting activity included, still hand their HTTP requests to `HttpManager.getInstance().send(...)`. The shared request manager is moving to `sendMessage(...)` as the one entry point for dispatching requests. Every request fired from here should go through that entry point: location reports, video and audio heartbeats, room info polling, tag and end reports, video creation, interaction teardown and the stream verify report. Callers should stay consistent with the manager's API, and nothing should be left on a name that is going away. What each request does, when it fires and which callback handles it must not change.

The activity builds a request object and passes it to `HttpManager.getInstance().send(...)` in about ten places. Some sends are conditional. The location report goes only when the account latitude is 0.0. The video heartbeat and the room info request go only when `getVid()` is non-empty. The audio room heartbeat goes when `heartbeatCount % 20L == 1L` and the room is audio live. The live end report goes only when the end fragment exists and `needReportEnd()` is true. The rest fire on their own paths: the tag report, the create-video request with its `ResultCallback`, the pair of end-anchor-leave and end-interact requests before an early return, and the report that carries the verify and update-show-room callbacks.

The need is on the API side, not a bug in any one request. The manager's dispatch method is called `sendMessage`, and every caller has to use it. I could keep `send` as a thin alias that forwards to `sendMessage`, so the call sites would not need touching. That would leave two names for one operation, and new code would keep picking the old one. So I would rather move every caller now and let the old name go. Whether `send` is deleted outright or only deprecated is a question for the manager itself, and I still need to look at that.

The change has to be purely a rename at each call site. I won't touch how any request is built: not its arguments, not its callbacks (`heartbeatCallback`, `roomInfoCallback`, `EndAnchorLeaveCallback`, `EndInteractCallback`, `verifyCallback`, `updateShowRoomCallback`), and not the guards around it. The heartbeat runnable posts `HeartbeatUiRunnable` to `mainHandler` after the network sends, and that order has to stay. In the teardown branch, end-anchor-leave is sent before end-interact and then the method returns, so that order and the return stay too. I also need to check that `sendMessage` accepts the same range of request types that `send` did. The requests here extend different bases, and if the new method's parameter type is narrower, some of these calls would stop compiling.

A few other places call the same method and need the same treatment. One is the surprise dialog, which fires a `CheezRequest` with a null callback every time it is created. Another is the union live end dialog, which requests end info as its view is created. A third is the player activity, which clears an unread flag. The last is the say-hi view model, which pages with a fixed size of 20 in both `loadFirstPage`-style and `loadNextPage` calls. After this, I should search the whole project for any remaining `.send(` calls on `HttpManager`. A leftover call either breaks the build or silently keeps using the old path.

There is one thing to watch. If `sendMessage` does anything different from `send`, the rename changes behaviour without saying so: another thread, extra queueing, different error handling. That matters most in the heartbeat block, which runs on a repeating schedule. It also matters for the live-end and interact-end requests, which fire during teardown, when the activity may be finishing. I'll read `sendMessage` before relying on it being a drop-in.

For tests, I want to pin down that each guarded request is still dispatched exactly once when its condition holds and not at all when it doesn't. That means the latitude-zero check, the empty-vid check, the one-in-twenty audio heartbeat for audio rooms only, and `needReportEnd()`. In the teardown path, a test should confirm that both end requests reach the manager in order before the early return. A fake manager that records calls to `sendMessage` would cover all of these without touching the network.